RetryInterceptor writes its failure messages through an unclear logger reference, `a_2.a.c(...)`. It is hard to read, and it stays apart from the logging the rest of the app is moving to. Its error logs should go through Timber at error level, so they look and behave like the other logging.

RetryInterceptor logs at three points, each through `a_2.a.c(...)`. The first is when a response with code 400 or above comes back; it logs and returns that response without retrying. The second is on each pass of the retry loop, which runs while the response is null or unsuccessful and tryCount is below 3. The third is just before it rethrows the last exception. The `c` call looks like the error-level entry point, since the other logging sites being moved use `c` for failures and `a` for debug. So I map it to `Timber.e`, keep every message string as it is, and swap the import for `timber.log.Timber`. I could wrap the logger in a local helper, but nothing calls for one here.

Control flow stays the same. The early return on 400+, the close of the previous response, the retry bound and the rethrow of `ex` do not change. I only need to check that Timber is on the classpath and that a tree is planted somewhere, probably in app setup, or these messages go nowhere. A test could check that a 4xx response is returned as-is and logged once at error level, and that retries stop once tryCount reaches 3.